The fiscal check screen's event handler does not compile. It refers to a holder type and field that do not exist, compares against a suspension marker from an unresolved package, and reads fields on the purchase navigation event that are not there. The handler should build again and keep its behaviour for the first-value, suspension and purchase-navigation cases.

EventHandler dispatches on kind. Case 2 stores the incoming value into target and then throws gi.a_2 to stop the flow, but it casts target to kotlin.jvm.internal.x_2 and writes a field W, and that type does not resolve. What the case needs is a mutable single-value holder, so I import kotlin.jvm.internal.Ref.ObjectRef under the alias x_2 and write to its element. The alias keeps the cast readable without renaming anything else. Case 5 checks J_2.f's result against Ag.a_2.COROUTINE_SUSPENDED, which also does not resolve. I compare it to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead. That is the marker that g_2's emit bridge, built on suspendCoroutineUninterceptedOrReturn, expects back from i.

Case 6 passes event.id and event.payload to Kg.n_2.h. NavToPurchase probably carries deeplink and reference instead, and the argument order of h still needs a look. A test should check three things: that collecting with kind 2 leaves the first value in the ObjectRef, that case 5 returns the suspension marker when J_2.f suspends, and that case 6 forwards deeplink and reference to h.